In the impedance-detection screen, the loops that turn each channel's detection value into a display level store that value in a variable named `access`, which misdescribes it. The value is an impedance reading. It should be named for what it is so the code reads correctly and is easier to maintain.

In DetectFragment, once a detection result arrives, the code branches on channelCount. For 24 channels it walks detectResult.getResult() and pairs each entry with ElectrodeMap.allChannelNames. For 8 channels it pairs them with eightChannelNames. Each entry is read into a local int called `access`, passed to ElectrodeMap.getInstance().getLevel(), and the resulting level goes to mDetectView.updateImpedance(). Since the view method and the whole flow are about impedance, `access` is probably a leftover or copied name. A reader could easily take it for an access code or permission flag.

I'm renaming the local to `impedance` in both branches so they stay in step. Behaviour doesn't change: the same value, the same getLevel call and the same updateImpedance call. I'm not touching the duplicated loops or the unused resultList, to keep this a pure naming change. No test beyond the existing behaviour is needed. A check that each channel still receives the same level would cover it.